Several UI tests check toast messages by comparing against whatever toast was shown most recently. That makes them fragile. If the screen under test, or anything that runs alongside it, shows one more toast after the expected one, a correct behaviour fails the assertion. The order of toasts becomes part of the contract by accident. The tests should instead confirm that the expected message was shown at some point, so they keep verifying what the user is told without depending on which toast came last.

Right now the signature-setup tests call assertEquals on ShadowToast.getTextOfLatestToast(). This covers the missing seal name, the missing handwritten signature, the empty pad ("请先在签字框完成签名！") and the save-success message. Each check is tied to the toast being the last one raised. In the success path a lot happens before the final check: the upload, the seal save, and assertions on the request JSON. Any later toast from the activity, the pad, or some shared helper would push the expected text out of the "latest" slot. Clearing the pad and pressing confirm has the same exposure.

I'm switching to assertTrue(ShadowToast.showedToast(...)), which asks whether a toast with that text appeared at all. The alternative is to reset toasts between steps and keep the latest-toast comparison, but that adds bookkeeping to every test. It also still breaks if a toast is followed by another one. One catch: showedToast stays true for the rest of the test once a message has appeared. A repeated message, like the empty-pad one checked in both tests, can be confirmed in each test because each test starts clean. Later steps in the flow still lean on other assertions such as isFinishing and the request fields, and those stay as they are.

The same replacement has to go through the other toast-checking tests so the suite is consistent. Some of those files need a new assertTrue import. A few sites need more care. The waitUntil conditions that compared the latest toast should poll showedToast instead. The negative check on "认证成功！" becomes assertFalse(showedToast(...)), which is stronger than the old "not the latest" check because it fails if the toast ever appeared. The now-unused assertNotEquals import goes away.